Uploading a file to a datastore fails or lands in the wrong place when the destination path contains spaces, `#`, `?`, `%` or other reserved characters. The path goes into the upload URL unencoded. Uploads to such paths should work, and the directory structure should be kept as given.

Today the upload target URL is built by filling `URL_TEMPLATE` with the connection id, the normalized `destFilePath`, and the datacenter and datastore names. The two names go through `encode`, but the path is inserted raw, and the comment says so on purpose. Any reserved character in a file or folder name therefore breaks the URL. A `?` or `#` ends the path early, and a space or `%` produces an invalid or misread request. I can't call `encode` on the whole path, because it would turn the `/` separators into `%2F` and collapse the directory structure.

So I'll split the path on `/` with a limit of -1, which keeps empty segments from leading, trailing or doubled slashes. I'll encode each segment and join them back with `/`. `encode` does form-style UTF-8 encoding and turns spaces into `+`, which is wrong in a path, so I replace `+` with `%20`. A literal `+` in the input becomes `%2B` first, so this replacement doesn't catch it. The comment above the URL construction needs updating too. Tests should pin down four cases: spaces become `%20`, a literal `+` becomes `%2B`, nested directories keep their `/` separators, and non-ASCII names come out UTF-8 percent-encoded.